Java callers such as debug tasks have to go through FileUtils.INSTANCE to reach getPercentFreeSpace, getDirectorySize and clearArchiveDirectory. The same holds for several other Kotlin utility objects. These helpers should be callable from Java as plain static methods, without the instance indirection.

FileUtils is a Kotlin object. Its members getPercentFreeSpace, getDirectorySize and clearArchiveDirectory compile to instance methods on the singleton, so Java code has to write FileUtils.INSTANCE.getDirectorySize(dir). Some utility members already carry @JvmStatic, for example hideKeyboard in ActivityUtils. Others do not, so the Java-facing API is inconsistent. The fix is to mark each of these three functions @JvmStatic. The Kotlin bytecode makes the method itself static on the FileUtils object instead of keeping an instance method, so Kotlin call sites and existing Java INSTANCE callers still compile. Moving the functions to top-level declarations would change the Java class name and break callers, so I am not doing that.

The same annotation goes on the matching members in PlatformUtils, ImageUtils, FrescoUtils, ActivityUtils and the ConversationUser companion. A compile check of a Java caller using the static form is the real test. Behaviour stays the same, including getDirectorySize returning 0 for a missing path or a plain file.